This factory only works when it receives the component-specific provider classes: it casts to the feature-flag provider nested in FlagsComponent and the Retrofit provider nested in NetworkComponent. It also calls MockRegistry directly when building the deposit-limit repository. That ties the factory to those components and to the mocks module, so any other provider that yields the same object fails the cast. The factory should accept any standard javax.inject provider for the feature flag and the Retrofit instance. The deposit-limit repository should no longer depend on the mocks module.

Today, case 2 casts `provider` to `FlagsComponent.FeatureFlagProvider` before calling `get()`, and the fallback branch casts it to `NetworkComponent.RetrofitProvider`. In both places the only thing used is `get()`, and the result is then cast again to `FeatureFlag` or `Retrofit`. The nested provider type adds no behaviour. It only fixes which component must supply the object. The deposit-limit path hands the new `DepositLimitRepository` to `MockRegistry.register` together with the `RDLRepositoryMock` class name. That is the only reason the file imports `mocks.MockRegistry`.

I will cast to `javax.inject.Provider<*>` in both branches, the same way the sibling factories are moving. I will keep the result casts, so a wrong object still fails loudly at the value rather than at the provider. A provider that is not a javax.inject provider at all still throws a ClassCastException, as it does in the current code. The mock hook becomes a call to `SharedUtils.checkFeatureFlag`, passing the same repository and class name. I still need to check that this helper covers what `register` did, because its name suggests a flag gate rather than registration. Once the `NetworkComponent.RetrofitProvider` cast is dropped, the `NetworkComponent` import probably becomes unused and needs a look.

Tests should check three things. Case 2 should build a `CategoriesUpdater` when it gets a plain `Provider` that returns a `FeatureFlag`. The fallback branch should create a `TimetableService` from a plain `Provider` that returns a `Retrofit`. The deposit-limit path should still return the repository it built, after passing it to the shared helper.